On the 晒单 list, pulling to refresh or load more while offline, or when the request fails, shows the "网络连接异常" toast but leaves the refresh spinner running. A manual refresh also keeps old rows on screen after the backing list is emptied. The spinner should always stop, and the display should match the data.

In ShaiDanFragment, the pull-to-refresh listener checks the network in both directions and only shows a toast when there is no connection. The failure callback of the data request does the same. None of these paths call listView.onRefreshComplete(), so the list stays in its refreshing state until something else finishes it. In the refresh branch, dataList.clear() runs but the adapter is never told. Until the new page arrives, mShaiDanAdapter still reports the old contents, and the view and the data disagree.

My fix is to call listView.onRefreshComplete() right after each of these toasts. Success paths probably already finish the refresh, so I only cover the branches that stop early. I will call mShaiDanAdapter.notifyDataSetChanged() right after the clear. The sibling fragments JiexiaoFragment and YunGouFragment get the same treatment. A test should go offline, pull down and up, and check that the spinner stops each time. It should also make a request fail and check the same. Finally, it should refresh and check that the list is empty before the new data arrives.